The fading-overlay progress widget no longer builds against the rest of the UI code. It still uses colour and app-context types from an `engine` package, plus a shape-renderer type with an unclear one-letter name. GameApp, the shape actors and the screens that extend this widget have moved to libGDX's own types: `Gdx`, `Color` and `ShapeRenderer`. The widget needs to match them so the app compiles again. Its behaviour must not change: the overlay colour handling, the fade timing, when the overlay is drawn, and the switch to the next screen once the overlay becomes opaque.

ProgressBar is a Container that draws a fading overlay. It keeps the overlay colour twice, as `bounds` and `boundsCopy`, both typed as `RgbaColor`. On update it advances `increaseAction` or `decreaseAction` using `AppContext.graphics.getDeltaTime()`. Its `draw` override takes a parameter of the unclear type `p`. The overlay is drawn only while `increasing` or `finished` is set. Once `value` goes above 1, it hands `nextScreen` to `GameApp.stage.setDelegate`. During setup, the first call reads `GameApp.getViewport()` into `boundsCopy`. Later calls push the stored copy back through `GameApp.setViewport`.

The break comes from the types around the widget. `GameApp.getViewport` and `setViewport` now deal in `Color`, and `ShapeActor.draw` takes a `ShapeRenderer`. Because of that, the plain assignment `boundsCopy = GameApp.getViewport()` and the `draw` override only compile if ProgressBar uses the same types. I could add a small bridge that converts between `RgbaColor` and `Color`. That would leave two colour types in the UI and add a copy at every boundary, and the neighbouring classes already use libGDX directly. So I am switching the fields, both `setBounds` overloads, the `draw` signature and the delta-time source to `Color`, `ShapeRenderer` and `Gdx.graphics`. I will also check that Container's `draw` now takes `ShapeRenderer`, so the override still lines up.

Copy semantics have to survive the switch. `setBounds(Color)` and the setup step must go on building fresh instances with `new Color(...)`, so that `bounds` and `boundsCopy` stay independent of the caller's object. The first-call path still stores the reference returned by `GameApp.getViewport()`, but `setViewport` keeps its own copy, as before. The screen switch moves to `stage.replace(nextScreen)`. I still need to confirm that this is the method the stage type now offers and that it does what `setDelegate` did. SplashScreen now calls `setBounds(GameApp.getViewport())`, which the public `setBounds(Color)` overload accepts. GameScreen extends this class too and should compile once the types agree.

Tests should check four things. First, that `setBounds` stores copies, so changing the passed `Color` afterwards leaves `bounds` alone. Second, that the four-float overload gives the same colour. Third, that `draw` with a `ShapeRenderer` draws the overlay only when `increasing` or `finished` is set. Fourth, that pushing `value` past 1 triggers `stage.replace` with the next screen. Any test that calls `update` needs a stubbed `Gdx.graphics` that supplies a delta.